In the watch history list's item click handler, the local variable holding the clicked item's name is called `menuName`, but the value is the watched content's title, not a menu name. The name is misleading to anyone reading the code. It should say what it holds, with no change in behaviour.

In `onItemClick`, the handler takes the `WatchhistoryItem` at the clicked position and reads its name into a local called `menuName`. It reads `permalink` and `contenttypeid` the same way. When `contenttypeid` trims to "3", it opens `EpisodeWatchhistoryListing` and passes that name as the "Session_name" extra. The value is the item's display name, so "menuName" probably comes from copying menu-handling code. It suggests a navigation label that this value is not. I'll rename the local to `title`.

The rename is purely local. I will not touch the extra key "Session_name", because the receiving activity probably reads it by that exact string, and changing it would need coordinated edits there. The variable's only other use is in that `putExtra` call, so nothing else in the file needs updating. Behaviour stays identical, so no new test is needed. At most, I'd confirm the series case still delivers the item name under "Session_name".